Callers of ExtendTextView call setCloseStr, setOpenStr, setMaxLine and read textView, but the view has none of these, so those callers fail to compile. The view needs to accept these calls so the screens that use it build again, without changing its expand/collapse behaviour.

Today ExtendTextView toggles on click. toggle() flips expanded and sets maxLines to Int.MAX_VALUE when expanded, or to foldLines otherwise. Callers use a different interface: they set text labels for the folded and unfolded states, set the fold line count through setMaxLine, and reach the text view through a textView property. Since the class already is the text view, textView can just return this, and setMaxLine can write foldLines.

The labels have no use in the view yet. I'll keep them in private fields, foldedLabel and unfoldedLabel, rather than draw them, so there's no new rendering to get wrong. One edge: setMaxLine only changes foldLines, so a view that is already folded keeps its old maxLines until the next toggle. I should probably check whether callers call it before first layout. A test should pin down that after setMaxLine(n), toggling open then closed gives maxLines == n, and that textView is the same instance as the view.